In the double-cut test for rule RT7 in ReglasTest, the loop over each cut's included elements builds a fallback raw `new ArrayList()` whenever `getElementosIncluidos()` returns null. The raw type draws compiler warnings and makes the check harder to read. The assertion that every nested cut's box lies inside its parent cut's box should stay exactly as it is.

For each cut in the nested diagram, the test loops over `getElementosIncluidos()`. When that returns null, it loops over a freshly built raw `new ArrayList()` instead. For every included element that is an `ElementoCorte`, it asserts that `caja(c)` contains `caja(h)`. The fallback list is only there to avoid a NullPointerException. It creates an object for no reason, uses a raw generic type that triggers unchecked warnings, and hides the intent inside a ternary.

I'll replace it with a plain null check that skips the inner loop when the collection is null. The result is the same: a null collection means zero iterations, just as the empty list did. Another option is to switch to a typed empty collection, but a direct guard is clearer and needs no import. Nothing changes in what the test asserts. The one edge case is a null included-elements collection, which must still be skipped silently and not fail. Only this test method needs to change.